Registered tenants' passwords end up in the database exactly as typed, and nothing in the registration test would notice. New passwords should be stored hashed, and the tenant must still log in with the password they chose. The second app, which has its own login and registration screens, needs the same registration walk-through and the same check. It should reuse the existing registration test steps rather than copy them. That way both apps are held to the same behaviour.

Today `fillRegistration` in RegistrationTest is private and always opens `LoginActivity` from this package. It checks the opened screen with `assertEquals(Registration.class, ...)`, using this package's `Registration`. It then fills in name, date of birth and the two password fields. `newTenantIsSavedAndCanLogIn` only checks that the flow returns to login and that "tenant3"/"secret3" reaches `DashBoardUserActivity`. It never looks at what was written to storage, so a plain-text password passes.

I want the other app's tests (in com.acme.anglowhms) to drive the same flow. So I'm making `fillRegistration` public static and passing in the login screen class. Its registration screen is probably a different class with the same simple name. Comparing the class object would then fail, and passing a second expected class adds noise to every call. Comparing `getSimpleName()` against "Registration" works for both, and it lets me drop the import of the maintenance `Registration`. Copying the helper into the other test class would mean two copies of the date-picker handling that could drift apart.

Next, the successful-registration test gets one more assertion: the password stored for "tenant3" in the "user" table is not "secret3". It reads the stored value through a storage-reading helper that the tests share. The existing login assertion stays, which pins down that hashing doesn't break logging in with the typed password. `differentConfirmPasswordSavesNothing` keeps checking the "Password not matched" error and that no next screen opens. It only needs the new argument.